The SearchMerchantBillerCategoryRS response cannot be reliably read or written by the Simple XML serializer because of how its status field is mapped. Converting this response to and from XML should work, with Status_Data and the BillerCategory entries intact.

Right now the class's own `status` field, typed as a single `Status`, carries `@ElementList(name = "Status_Data")`. An element list mapping expects a collection, so a scalar field with it is probably what breaks the serializer for this class. The comment explains that this field stores the Status it is given and hides an inherited field of the same name. I expect the inherited field in ResponseBase is what should map Status_Data, but I still need to confirm that. I also want to make sure the class has a public no-argument constructor so the framework can create it when reading XML.

Remapping the field as a proper element would produce two competing Status_Data mappings. So I am marking it `@Transient`, which makes the serializer skip it. The `@Order` on the class still lists Status_Data, so that element has to come from the parent. I need to check that ResponseBase really maps it, or the order declaration will fail.

A test should round-trip a response that has a status and several BillerCategory entries. It should also cover an empty category list, since that element is optional.